The order-payment tests carry their own copies of helpers that other test classes already have: logging in a shopper and giving them a default delivery address, and waiting for the app to start a given screen. They also pull the idle-the-main-looper helper from the bag test class. With these copies spread around, the helpers drift apart and a fix in one place misses the others. The payment tests should use the same shared helpers as the rest of the suite, while still checking exactly what they check now.

Right now `OrderPayTest.shopper(boolean withAddress)` always logs in "13800005555" through `Screens.login`. Then it moves that user's sent coupons into their owned coupons, and when `withAddress` is set it builds an address by hand and appends it to `backend.server.addresses.list(uid)`. The address has id 1, name 张三, the same phone, 上海市徐汇区 / 漕溪北路1号, and is marked as the default. After that it puts 1-1-M and 3-1-L into the bag. The class also has a private `waitForStart` that waits until the shadow application has a next started activity, takes it, checks the class name, and returns the intent. It imports `idle` from `BagTest`.

The problem is duplication across test classes. The other test files are already moving their small helpers into `Screens` (`next`, `idle`, `login`, `main`, `tab`), and `idle` belongs there rather than in `BagTest`. `OrderActionsTest` probably already builds a logged-in shopper with a default address and has a `waitForStart` of its own. So I switch the `idle` import to `Screens.idle` and drop the local `waitForStart` in favour of `OrderActionsTest.waitForStart`. For the address case, `shopper` calls `OrderActionsTest.shopper(backend, "13800005555")`. Without an address it keeps the plain `login(...).get("uid").getAsInt()`. I could move `waitForStart` and the address setup into `Screens` too. But the order-related setup fits better beside the other order tests, and `Screens` stays about screens and login. That means `OrderActionsTest.shopper` and `waitForStart` have to be reachable from this class, static and not private, which still needs a check.

The edge cases are in what the shared shopper does beyond the old inline code. The confirm screen in these tests relies on a default address being present, so the shared helper has to add one marked as default for this user. Its exact fields need a look to be sure nothing downstream reads the name or street. The coupon line stays after the login. If `OrderActionsTest.shopper` already claims the new-user coupons, then `coupons.sent.remove(uid)` would return null and put null into `owned`. The doc comment promises the 99 new-user price, so I need to check this before relying on it. The `withAddress == false` path is unchanged.

Once the hand-built address is gone, the `JsonObject` import may be unused if nothing else in the class needs it. The same goes for any imports that only the local `waitForStart` used, so those need tidying. The other test classes are already being switched from `LoginJobsTest.next`/`pause` and `Pages` to `Screens` in the same spirit.

No new assertions are needed. The existing ones are the guard. The failed-payment run should still open `OrderListActivity` with state 1 and show the toast "支付信息错误". The paid run should reach `PaySuccessActivity` with six products. Tapping "view order" should open `OrderDetailActivity` with the right order id. If the shared shopper sets things up differently, these checks will show it.